The pay simple-password verification screen still depends on the old FIDO manager and the old APC password calls. Those were replaced by a newer authentication API, in which message codes and session info can be null, so the screen no longer fits the rest of the app. The screen should verify the pay password through the current FIDO and APC services, both for payment and during registration, with the same lock and fallback rules. When only APC verifies the password and accepts it, the result must be a success that carries the session info and clears the error count. Today it is reported as a failure.

The view model gets a `FidoAuthManager` and calls `verifyFido(context, password, isVerification = !isFromRegistration)`. It branches on `AuthParams` or `FidoCheckFailed`, and on the failure reasons `FidoKeyInvalid`, `FidoKeyNotFound`, `SpecialCase` and `ResultCode`. For the APC password path it calls `verifyUseCase.verifyCardWithCode(secure, token)`. The password-only fallback, `authPasswordOnlyApc`, wraps `verifyUseCase.setPin(password)` in `apcResponse<Int>`. Its success block resumes with `VerifiedResultData(false, …)` and puts the returned count in `errorCount`. So a password that APC accepts still comes back to the caller as not verified.

The surrounding code now exposes a `FidoManager` with `authenticatePin` and an `ApcService` with `requestAuthPassword` and `requestAuthPasswordWithFido`. These return a result holding either `data` or `apcFailure`. Failures arrive as `AuthStepState` with an `error` field, and the old reason names give way to `PinLockedError`, `EmptyViewState` and `PinVerifyError`. `ApcFailure.msgCode` and `sesInfCn` are probably nullable now; the register view model likewise has to wrap `apcFailure.message` with `orEmpty()`. The screen therefore has to move to the new types instead of keeping adapters around the old ones.

I'll swap the constructor dependency to `FidoManager` and call `authenticatePin`. It takes the context, the password, an empty string, `null`, `false`, and `forPay = !isFromRegistration`. That keeps the old split between payment and registration. Because `authenticatePin` needs a context, I'll pass `context ?: application` so a missing caller context doesn't break the call. The `AuthParams` branch keeps its shape: `requestAuthPasswordWithFido(secure, result.token)`, then `getApcErrorCount(apcFailure.msgCode.orEmpty())`. On registration, `registerAppCardPw(secure, sesInfCn.orEmpty())`, and the success result also gets `sesInfCn.orEmpty()`.

For failures, `AuthStepState` replaces `FidoCheckFailed`, and I branch on `result.error`. The ones that lock at once are now `PinLockedError` and `EmptyViewState`. They still set `errorCount = MAX_ERROR_COUNT` and take the existing lock path. `PinVerifyError`, together with `ResultCode`, still falls back to `authPasswordOnlyApc(secure)`. I'm mapping by meaning, not by name, so I still need to check in the manager that `EmptyViewState` is really what it reports when the key is gone.

I'll rewrite the fallback directly on `requestAuthPassword` rather than keeping the `apcResponse` wrapper, because the new call already splits data from failure. When `data` is present, I call `clearErrorCount()` and resume with `VerifiedResultData(true, data.sesInfCn)`. When `apcFailure` is present, I take `msgCode.orEmpty()` as the error code and resume with the unchanged failure data: `failCount`, `maxErrorCount = MAX_ERROR_COUNT`. One case to look into: if the service returns neither data nor failure, nothing resumes the continuation. I want to confirm that this combination cannot happen.

Tests should pin down five things. A password accepted by the APC-only fallback returns verified with its session info, and the error count is cleared. A rejected one returns unverified with the count derived from a null `msgCode`. `PinLockedError` and `EmptyViewState` lock immediately at `MAX_ERROR_COUNT`. `PinVerifyError` and `ResultCode` trigger the fallback. Finally, `forPay` follows `!isFromRegistration`, and a null context falls back to `application`.